The test for an activity started without UI checks its window touch flags against a hard-coded mask of 48, a magic number that is hard to read and tied to the platform's current values. The check should say plainly that both touch-pass-through flags are set on the window.

In withoutUiTheOnlyMethodStartsAndPays, the test reads the window attribute flags and masks them with the literal 48. It then compares the result with FLAG_NOT_TOUCHABLE ORed with FLAG_NOT_TOUCH_MODAL. Nothing in the line ties 48 to those two constants, so a reader cannot tell what the mask means. This matches the wider cleanup I am doing: literals like -1, 0 and 1002 in CheckoutSheetActivity become RESULT_OK, RESULT_CANCELED and CardFormFragment.requestCode, and -1 in CheckoutBottomSheet becomes MATCH_PARENT.

I will compute the combined flag value once as touchFlags. I will use it both as the mask and as the expected value, so the assertion states that every bit of touchFlags is set. Other window flags, which the activity or system may add, are ignored as before. I prefer this to adding a comment that explains 48, because the constants document themselves. The rest of the test stays as it is: it waits for finishing, checks for no fragments, and checks the paid-off session.